ConnectionSink's write and isOpen use misleading local names. The task object is called encodedData, though it is not encoded data, and a session state value is called a. Rename them so they say what they hold. Behaviour must stay exactly as it is.

In write, the target of the WorkerThread connection is cast to TransferTask and stored in a local named encodedData. It is then used to reach log and activity and passed into a new TerminalUpdate with offset and 1. The name suggests a byte payload, but the object is the transfer task itself. In isOpen, the session's state.value goes into a local named a, and the method returns true when it equals 3 or 7. I'm renaming these to task and state, and I'm folding each split declaration and assignment into one initialized line. I'm not extracting named constants for 3 and 7. I'm not sure what those states mean, and that would go past a rename.

The casts, the call order, the TerminalUpdate arguments and the comparisons all stay the same, so behaviour shouldn't change. The same kind of naming cleanup is going on in ReaderThread and SettingsClickListener. Nothing outside this class sees these locals. A quick check that isOpen returns true only for 3 and 7, and that write still appends to the log and posts an update, is enough.